The app-filter sheet does not show everything that is installed. It leaves out this app itself and system apps that have no launcher entry, and it re-sorts the rest by name. The filter should offer every installed package, in the order the package manager reports them, so users can pick any app, including system ones.

Today loadPackages asks the PackageManager for getInstalledApplications(0) and applies two rules. It skips the entry whose packageName equals context.getPackageName(). It also skips any app that has FLAG_SYSTEM set and for which getLaunchIntentForPackage returns null. It then sorts the models by getAppName with a case-insensitive compare. Those two rules and the sort are the whole reason the sheet differs from the installed list. So I drop them and add a PakageModel for each ApplicationInfo as it comes, keeping the label and package name as before. I considered keeping the sort and only widening the filter. That would still leave the order different from what the package manager reports, so the plain loop is the cleaner match.

After this, the app's own package shows up as a row, and so do system apps without a launcher. The label is still loadLabel(...).toString(). The per-app launch-intent lookup for system apps goes away too. Collections and List are no longer used in this file, so their imports go. The doc comment should describe the new behaviour. A test should pin down that the sheet has one row per installed application and follows the package manager's order, including this app's own package. Any existing tests that expect alphabetical order or the exclusions probably need a look.